The remote config provider does not go through the public Firebase Remote Config API. For settings, fetching, activation and key lookup it reaches into internal members of the library that have no clear names and an explicit namespace string. Nobody can read what these calls do, and a library update may break them without warning. I want the provider to use only the documented public calls. Developer mode, fetch with expiration, activation, string lookup (empty becomes null) and prefix key lookup (null when there is no instance) must behave as they do today.

Today, building the instance sets the developer-mode field on the settings builder directly. It then takes a write lock on an internal member of the `FirebaseRemoteConfig` instance. It reads the current developer-mode state from another internal member, writes the new value, and calls an unclearly named method only when the flag flips. Fetching calls an unclearly named method and passes a `zzv` object built from yet another internal member. Activation is the method `b()`. `getString` and `getKeysByPrefix` both pass the literal namespace "configns:firebase". None of this is readable, and all of it depends on library internals that can move.

Every one of these steps has a public counterpart. `FirebaseRemoteConfigSettings.Builder.setDeveloperModeEnabled` sets the flag, and `setConfigSettings` applies the built settings. `fetch(expirationTimeSeconds)` fetches, `activateFetched()` activates, and the one-argument forms of `getString` and `getKeysByPrefix` look up values. I could keep the hand-written lock-and-compare block and only swap the field access. That would still touch the lock and the state object, so it gains nothing. I'd rather trust `setConfigSettings` with the update. It probably does its own locking and skips the follow-up work when the flag does not change, though I should check that against the library version we ship. The `zzv` import goes away with the old fetch call.

The namespace needs care. The old calls named "configns:firebase" explicitly. The one-argument public methods probably use the library's default namespace, and I expect that is the same one. I need to confirm this, because a different namespace would make every key look unset. Several consumers read through our `RemoteConfig` interface with `getKeys` and `getString`: the campaign and interaction loaders, the condition and feature fetch listeners, and the content config provider. A silent namespace change would drop campaigns, features and experiment conditions without any error.

The behaviour around these calls stays as it is. The developer-mode supplier is still read once, when the instance is built, not on each fetch. `onFetchSuccess` still compares the stored `lastFetchTimeMillis` with `getInfo().getFetchTimeMillis()`. It activates and calls `onActivated` when that time changed or the check before it holds, and calls `onUnchanged` otherwise. An empty or null string still becomes null. When the instance is missing, key lookup still returns null, not an empty set. The consumers depend on both: the listeners and loaders guard against a null key set, and `FeatureFetchListener` removes a feature whose expression is null.

I can't see anything else in this file that depends on the old internals. Still, I should search the project for other uses of the same unclearly named members or of the namespace literal, and move them to the public API too.

A test with a mocked `FirebaseRemoteConfig` should pin down several things. The developer-mode value from the supplier must end up in the settings passed to `setConfigSettings`. `fetch` must receive the given expiration. `activateFetched` and `onActivated` must run when the fetch time changes or the check before it holds, and `onUnchanged` must run otherwise. `getString` must turn "" into null. Key lookup must return null when there is no instance, and the prefix must be passed through unchanged.